The ads impl package marks non-null parameters and returns with a mix of home-grown annotations (NonNullApi, NonNullable, NeverNull, NonNullMarker). Tools and Kotlin callers don't recognise them, so nullability contracts go unchecked. Use the standard AndroidX non-null annotation consistently instead.

HtmlWebViewAdapter marks its constructor's BaseAdView, the loadHtml string and the setWebViewListener argument with com.NonNullApi. Sibling classes do the same job with com.NonNullable, com.NeverNull or com.NonNullMarker, which are four spellings of one idea. None of them is probably understood by lint or Kotlin interop, so nothing enforces the contract. I'm replacing each with androidx.annotation.NonNull, the annotation those tools already know. I'm not writing a shared alias, because that would just be a fifth custom name. I'm only swapping the import and the annotation at each use, and leaving the fixed setId(2) call and the delegation to webView as they are.

The nullable side (NullAllowed, NullableMarker) stays as it is for now, so files like RequestFactory import both styles. The other files use the same swap. Once no usages remain, the old annotation classes could be deleted, but that needs a check across the project first. The androidx annotation dependency must already be available to the module, which I should confirm. Runtime behaviour doesn't change, so a compile-and-lint pass is the main test.